In ExportProjectAction, the code that resolves a file inside the export zip has a catch for FileStateInvalidException followed by a catch for IOException, and both do exactly the same thing. This adds noise and an extra import. The handling should be consolidated, with unchanged behavior, as part of a wider tidy-up of redundant exception handling and unused imports.

Right now, when the export path is resolved via `f.getFileSystem().findResource(path)`, the code has two catch blocks. One is for `FileStateInvalidException` and one is for `IOException`. Both call `Exceptions.printStackTrace(ex)` and set `temp` to null. `FileStateInvalidException` is a subclass of `IOException`, so the specific catch adds nothing. I'll keep only the `IOException` block and drop the now-unused import. I'll also add a short comment saying it still covers the state-invalid case from `getFileSystem`. That way nobody re-adds the narrower catch later.

A multi-catch like `FileStateInvalidException | IOException` isn't possible here. Java rejects alternatives that are subclasses of each other. The one-line comment is the clearest option. Behavior is unchanged: the same stack trace gets printed and `temp` is still null.

Related cleanups elsewhere merge identical catches and remove stale imports in the same spirit.

No new test is needed beyond compiling. A check that an invalid filesystem still leaves `temp` null would pin down the behavior if one is wanted.